An app link that arrives without a request type (it carries only a good name, price and return address) should not leave a logged-in user stuck. The app should restart from its launcher screen, so a malformed link from another app leads somewhere usable.

`AppLinkBridgeActivity` receives `ACTION_VIEW` intents for the applink address and probably decides what to open from a request-type parameter in the query. When that parameter is missing, I still need to check what the bridge does. It probably falls through without starting anything, or it treats the link as some default request. Restarting the app through the package manager's launch intent is the fallback I want. It reuses the normal entry path, so I don't have to invent a screen for a request nobody named. That entry path can then decide where a logged-in user lands.

The test logs in first, so the missing type is the only odd thing about the link. It gives the bridge a link with `goodName`, `goodPrice` and `returnUri` but no type. It then checks that the next started activity's component equals the component of `getLaunchIntentForPackage` for the app's own package. I compare components only, not whole intents, because restart flags or extras may differ.